The climbing-plan route list keeps only the route record read from the watch. It loses where that route sits in the watch's route index: its group, slot and flags. Each entry in the list should carry both its name and its index position, so later actions can refer to the right slot on the device.

Right now `RouteAddResponseHandler` takes each received response and casts the result of `CommandFactory.create(dataType).parse(data)` straight to `RouteEntry`. That parse yields the route's record, a `DeviceSection`. The index information never reaches the adapter. I am making `RouteEntry` pair an `IndexMenuItem` with a `DeviceSection`, with the label coming from the section's name and group, slot and flags coming from the index. So the handler has to build the entry itself. It casts the parsed data to `DeviceSection` and pairs it with `fragment.routeList.first()`. Another file also switches to importing `RouteEntry` from its `data.menu.index.item` package.

My assumption is that the head of `routeList` is the index item whose route is being read. That only holds if responses arrive in request order and the list advances after each one. I still need to check where `routeList` is consumed, and what `first()` does on an empty list. A test should feed two responses and check that each adapter entry has the matching slot and name.